When the chatroom pair for a screen arrives, the results land in the wrong places. The normal room's unread count shows up as the participant count. The secret room's image is stored as the profile image. The secret unread badge is written to the wrong field. Readiness of the normal channel turns loading back on right after it was turned off. The collector should record the channel names and ids on the chat view model and fill the fields the screen actually reads, so badges, the secret room image and the ready state display correctly.

Right now ChatroomPairCollector pushes the pair data through calls like setNormalChannelName, setFetchingChannelInfo, setNormalChatroomId, setSecretChannelName and setSecretChatroomId. On ChatViewModel, secretChannelName, secretChatroomId, normalChatroomId and normalChannelName are plain properties with private setters, and isFetchingChannelInfo is a private var. Those setter calls probably don't reach the properties the rest of the view model reads. I'll widen those setters, and isFetchingChannelInfo, to internal so the collector in the same package can assign them directly. A parallel set of setter methods would be more surface for the same thing.

The UI-state copies are the actual behaviour bug. The in-view-model chatroom fetch already writes secretImageUrl and isNormalChannelReady, so those are the fields the screen observes. The collector writes participantCount, profileImage, unreadSecretCount and isLoading instead. The last one is the worst: setLoading(false) is immediately followed by state.copy(isLoading = true), which undoes it. I'll map the fields to normalUnreadCount, secretImageUrl, secretUnreadCount and isNormalChannelReady. The existing conditions stay as they are. The normal unread count is applied only when it is above zero and the screen is the secret room. The secret unread count is applied only when it is above zero and the screen is the normal room.

Edge cases: a null normal channelName still returns early before anything is written, and a missing secret leaves the secret fields untouched. The rest of the view model and the other collectors are being aligned with the same state names, so those need a look as well. A test should feed a pair response and assert the four UI-state fields, the ids and names on the view model, and that loading ends false while isNormalChannelReady is true. It should also check that each unread count is applied only on the matching screen type.